The return-home address flow doesn't build. The neighborhood screen's navigation to the add-address and edit-address routes passes the city list under a name the route types don't use. The call sites must match the route definitions so the flow compiles and runs again.

When the neighborhood screen handles its add or edit effect, it builds AddNewAddressSelectionRoute or EditAddressSelectionRoute with a named argument availableCityList. Everywhere else the routes are read as availableCities: the navigation host reads args.availableCities, location.availableCities and route.availableCities. So the route types name the field availableCities, and these named arguments no longer resolve. Only the argument label is wrong. The value is still effect.availableCityList, because the effect keeps that name, and selectedCity and addressModel stay as they are.

I am fixing the labels at the call sites rather than renaming the route field back. The route field is the shared contract, and the city, district and activity call sites need the same change. The screen composables take their own parameter names, such as availableCityList on NeighborhoodSelectionScreen, so those call sites also need a look. The check I need is a clean compile, plus a navigation test that the city list passed into both routes arrives intact.